The 赠送红包 flow on the bonus list screen and its 未拆 list need fixing and covering. Today an amount of just "." is probably not handled as an empty amount. The note typed into the gift popup may not be what ends up in the share text, and a blank note should fall back to "恭喜发财，大吉大利". A user with more than one page of unopened bonuses can pull up to get the rest. When they leave the screen and come back, including after switching to the 已拆 tab, the 未拆 list should start again cleanly from the first page, not keep stale or mismatched rows.

The bonus list test has a `give` helper that opens the 赠送红包 popup if needed and fills in the phone and amount. It always writes "新年快乐" into `ed_msg`, so no test can check what happens to a different message or an empty one. That is the first thing to open up. I keep the three-argument `give` as it is, so existing callers are unaffected. It delegates to a new overload that takes the message, and only the `setText` on `ed_msg` changes.

For the gift, I want three facts fixed. First, an amount of "." has to be treated as missing, and the toast "请填写赠送流量金额!" has to be shown, not some parse failure. Second, a real gift with a note must carry that note into the sender's `item`, read through the `field` reflection helper from MyIntegralTest as a `BonusItem`, with its `shareContent` equal to the note. Third, a gift with an empty note must get "恭喜发财，大吉大利". The popup closing is my signal that the send finished, so I wait on `!pop.isShowing()` before reading `item`. The second gift needs its own popup reference, because the first one is already closed.

For paging I need the friend to hold more than one page of unopened bonuses. The two successful gifts plus nine more posted through `Steps.mine(sender, 1501)` with `am` 0.1 and `flg` set to the friend give 11. The first page should show ten rows, rendered by this file's string `rows` helper as nine "0;" and one "1;". I don't try to read meaning into those values. I just pin the exact string, and a pull-up should append one more "1;".

To drive the pull-up I reuse `pull` from NewsDishListForMyActivityTest. It calls the library's `OnRefreshListener2` directly, the way a released pull would, which avoids simulating touch events. To test returning to the screen, `AppHost.launch` is not enough, because I need lifecycle control. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me call `pause().resume()`.

The edge case I care most about is what happens the moment the screen resumes. If the activity clears or replaces its data without telling the adapter, the ListView's own count and the adapter's count can differ. A real device would then fail on the next layout. So right after `resume()` I assert that `unopened.getAdapter().getCount()` equals `unopened.getCount()`. After that I wait for the list to settle back to exactly the first ten rows, not eleven and not twenty. The second case is switching to 已拆 via `textViewyicai` and then pausing and resuming. That has to reset 未拆 to the top as well, since the reload probably depends on which tab was active.

The activity itself is where the real fixes go, and that still needs a careful look. It has to treat "." as no amount, fill the default share message when the note is blank, and reset paging state and the 未拆 list on resume in a way that keeps adapter and ListView consistent. The test imports `Robolectric`, `ActivityController`, and the two shared static helpers. Every `waitFor` uses the same 10-second bound the file already uses.